On the BlackPed screen, the anti-theft "on" button does nothing when tapped, so a rider cannot arm anti-theft from the app. Only switching it off works. Tapping it should turn anti-theft on in the module and refresh the shown state, matching how the "off" button behaves.

In BlackPed there is a click listener just above the tuning-light buttons that ends by re-reading BasicMethods.ANTI_THEFT_CHAR, which is probably the anti-theft "off" handler. There is no listener on btn_AntiTheft_On, though. Since nothing is wired to it, a tap is silently ignored and anti-theft can never be armed from this screen. PumaPed_2 has the same gap and needs the same fix there.

I'll add a listener to btn_AntiTheft_On that copies the existing pattern. It sets ANTI_THEFT_CHAR to a single byte of 1, calls writeCharacteristic, sleeps 500 ms, then calls characteristics_lesen so the displayed state comes back from the module. Blocking the UI thread with that sleep isn't ideal, but it matches the neighbouring handlers, and changing it is outside this task. The test should click the button and assert that the module received a write of {1} to the anti-theft UUID.